When sharing from the book detail screen and the share image finishes quickly, a loading indicator can still pop up afterward and stay on screen, because its delayed display fires after loading is dismissed. Fast shares should end with no loading indicator showing.

In the showShareDialog callback, stateLayout.postDelayed schedules showDefaultLoading after 100 ms, using an anonymous lambda. The share layout is inflated into the container, filled, captured, then the container is cleared and dismissLoading is called. If all of that finishes within 100 ms, dismissLoading runs first and does nothing useful. Then the pending callback fires and shows the loading state, and nothing ever dismisses it. The lambda is never stored, so there is no handle to cancel it.

I'll hold the delayed action in a local Runnable, post that, and call stateLayout.removeCallbacks with it right before dismissLoading in the completion path. That keeps the 100 ms delay, so quick shares still avoid a flash. I prefer this over a boolean "done" flag checked inside the runnable because it cancels the work at its source. Any other completion or failure path that skips this block would probably need the same cancel, and that still needs a look. A test should finish the share under 100 ms and check that no loading is visible afterward.